The harvest detail report activity has hard-to-read spots. Extras are cast to String even though getString already returns a String. The back-key handler compares the key code against a bare literal 4. The code should say plainly what it means, with no change in behaviour, so later maintenance is easier.

In ReporteCosechaDetalle, the setup code reads numTiquete and detTiquete from the intent extras with getString. It then casts the result to String, which adds nothing because getString already returns one. onKeyDown checks keyCode == 4 and returns false for that key, which blocks the back button. Nothing else in onKeyDown changes. The number 4 is the value of KeyEvent.KEYCODE_BACK, but a reader has to know that.

I'll drop the redundant casts and compare against KeyEvent.KEYCODE_BACK. Behaviour stays identical: same extras, same null handling, and back is still swallowed. The same kind of readability cleanup is going through sibling activities, so I'm keeping this one limited to these spots and not reworking the activity. No functional test is needed beyond checking that the back key is still ignored on this screen and that the ticket extras still load.